The load-car manifest detail screen crashes in two situations. One is when a manifest's destination type comes back empty from the server while the destination radio buttons are being built. The other is when a failed request produces an exception with no message, which breaks the error handler itself. The screen should stay open in both cases. It should show the radio buttons with none pre-selected, and still log and report the error normally.

While building the destination radio buttons, the code compares data.destType against the literal "混合". Inside the loop it also compares data.destType against each entry of data.destList. Both calls are made on destType, so a null destType throws a NullPointerException. In the error Consumer, Log.d("ajax", throwable.getMessage()) is passed a null message when the Throwable has none, and Log.d probably rejects that. The later check also calls throwable.getMessage().equals("同步操作失败，请重试"), which dereferences null directly. ConnectException and similar throwables can plausibly arrive with no message, so the handler dies before it reaches the "网络不可用" toast.

For the literal comparisons I flip the call so the constant is the receiver. This keeps the behaviour the same when the value is present and returns false when it is null. The destList comparison needs an explicit null check on destType instead. The list element could be the receiver, but that would only move the risk onto the element. For logging I wrap the message in String.valueOf so a null becomes the text "null" rather than a crash. The HttpException branch already concatenates getMessage() into the toast text, which is safe with null. A test should feed a manifest with a null destType and check that the radio buttons render unchecked. It should also push a message-less ConnectException through the error consumer and check that the network toast appears.